The card image adapter doesn't build against Glide's public API. Its request chain uses unclear short method names and a project-only cache-policy constant, and it imports resource aliases from a package that is moving. Picked images should still load uncached, with the usual placeholder and error drawables.

Right now bindImage loads each Uri through Glide with four calls named f, e0, V and i, plus ImageCachePolicy.PREVIEW. None of these are Glide's public names, so the chain doesn't line up with the library. From the arguments I read them as a disk-cache setting, skipping the memory cache (true), a placeholder drawable and an error drawable. I'll write them as diskCacheStrategy, skipMemoryCache, placeholder and error. Rather than keep a local constant, I'll use Glide's DiskCacheStrategy.NONE. I'm probably right that PREVIEW meant "don't cache to disk", because these are user-picked Uris whose content can change. Still, I need to check what PREVIEW held before I drop it.

The resource aliases DrawableRes, LayoutIds and ViewIds move from app.res to res. Every adapter that imports them has to switch at the same time, and so do the Glide chains in the other image adapters. A test should pin down three things. A valid Uri shows the placeholder and then the image. A bad Uri shows image_error. Rebinding after the file behind the same Uri changes shows the new content, not a cached copy.